Returning to the profile screen makes the login-feedback and refresh broadcasts get handled more than once, and receivers pile up on the application. Each fragment should keep exactly one live receiver, however often its view is rebuilt, so one broadcast gives one reaction.

Today the setup code in ProfileFragment builds the IntentFilter and then always creates a fresh LoginFeedbackReceiver. It registers that receiver on SogouApplication, not on the activity. The comment says it outlives the view and is only unregistered in onDestroy. The setup probably runs each time the view is created, while onDestroy runs once per fragment. When the view is rebuilt, the myReceiver field is overwritten, so the earlier receiver stays registered but can no longer be reached. Duplicate callbacks follow, and the old receivers leak. The sister ProfileFragment in the other module has the same flaw in its view-creation code.

One fix would be to unregister in onDestroyView. But that would change when the screen stops listening, and the comment says the receiver is meant to live until onDestroy. So I only create and register the receiver when myReceiver is null, and I do the same in both fragments.

Two things still need a look. onDestroy should probably null the field after it unregisters. And if the filter ever changes, the receiver would keep its old one. A test should recreate the view several times, send one broadcast, and check that the handler runs once.